When a claim sync arrives before Xaero's world map for the dimension is ready, the cache refresh is meant to retry until the map exists. In practice the retry does not wait and can stall the client. The refresh should retry properly until the map becomes available.

Right now scheduleRefresh hands its task to Minecraft.func_152344_a. When the map session or its map processor is missing, the task calls scheduleRefresh again with a higher attempt. But when func_152344_a is called from the client thread, it runs the task at once instead of queuing it. Since the retry already runs on the client thread, each retry happens straight away inside the previous one. There is no real wait between attempts, so they can use up the retries before the map loads, or block the client thread.

The fix I want keeps func_152344_a, since the refresh still has to touch client state on the client thread. Instead of calling it directly, I submit that call from ForkJoinPool.commonPool(). Because the caller is then not the client thread, the task is really queued and runs on a later tick. The try/catch and the retry logic inside stay as they are. I should check that the attempt limit still ends the retries. A test should confirm that a retry runs on a later tick, not nested inside the current call, and that the refresh happens once the map processor exists.